The disconnect path in RemoteControllingManager builds a JSON string from the disconnect protocol object and then never uses it, which leaves a now-pointless import behind. This kind of dead code clutters the class and triggers static-analysis warnings, so it should be cleaned up without changing behaviour.

When a control device is disconnected and tcpServerInterface is not null, the method gets an ECPProtocol for "disconnect" from socketEventHandler and hands that object straight to disconnectControlDevice. Before that call it also serializes the protocol with Constants.GSON.toJson into a local message. Nothing reads that local, so the serialization is wasted work and only flags an unused variable. Constants is used for nothing else in this class, so its import goes too. The call to disconnectControlDevice stays exactly as it is, with the same device and protocol object. The other option would be to pass the string along, but the interface already takes the ECPProtocol, so I should not guess at a new contract.

This matches the unused locals being removed elsewhere: the URL parts in DeepLinkManager, the width and height in Constants, and the temporary return variables in Jwt and NotificationManager. No behaviour changes. A test only needs to confirm that disconnect still calls disconnectControlDevice with the device and the "disconnect" protocol when the interface is present, and does nothing when it is null.